Several ProdigyMP source files have project imports stuck in their own block right after the package line, split off from the other imports. This breaks the project's import ordering and adds noise to diffs. Each file's imports should sit in the normal ordered groups, with no change in behaviour.

In this automix pane, the import of ProdigyMPLicensesFacade sits in its own group directly under the package declaration. That puts it ahead of the javafx imports and away from the other pro.alvetro.directout.device.prodigyMP imports. It probably got there through an IDE quick-fix that added the import at the top. The same pattern shows up in other ProdigyMP files: fader controls, EQ, delay and routing facades, group stages and bus panes. The compiler does not care about import order, so this is purely about layout and consistency.

I'm moving each stray import into the pro.alvetro block, in alphabetical order. Here that places it after ProdigyMPFlexChannelFX and before the gui.ProdigyMPTabNames import. No other import changes, and the ProdigyMPDspFacade import that already sits at the top of this file stays where it is. Nothing in the code changes and no test applies, since compiling is enough to confirm it. Running the formatter or import-order check afterward is still worth doing.